The pre-sign-up tests repeat their own handling of the "加载中..." wait dialog and tap list rows with a bare performClick. The order-list tests need the same two steps. Both steps should live once in the shared test base, and every test should use them, so the tests stay short and agree with one another.

Right now underReviewAt in PreSignUpActivityTest takes ShadowDialog.getLatestDialog() and waits until it stops showing. If no dialog has been shown, that dialog is null and the wait lambda would throw. The specialty-row test calls computing.performClick() at once. The AppTest helper next to it, which clicks list items, first idles the main looper for 600 ms so a tap is told apart from a double tap. A bare performClick skips that pause, so it may not match the real tap path.

I am adding two static helpers to AppTest. waitForLoaded treats a null dialog as already loaded. tap idles 600 ms and then clicks. Putting them in the base lets the new student order-fragment test and MainStudentsFragmentActivityTest share them instead of copying code. In this file I swap both spots over to the helpers and keep the assertions as they are. The tests should still count the school/teacher rows and still open ProfessionDetailActivity for 计算机应用技术.